After an invoice is voided, the print screen keeps showing the voided number instead of moving on to the next one. The operator could reprint under a dead number, and the uploaded record may carry the wrong number. After a void, the screen should offer the next number.

When a print is cancelled, InvoicePrintActivity calls cancelPrint, then updateInvoiceSegmentAndInvoiceForUploadWithIsValid(currentInvoiceNumber, false). It then refreshes the screen with that same currentInvoiceNumber, so the voided number stays in the field. In addition, getInvoiceRecord reads the invoice number from invoiceNumberEditText instead of taking the number actually being recorded. A record's number can therefore drift from the number that was voided or printed, depending on what the field holds at that moment. I will pass the number explicitly through saveInvoiceRecordForUpload and getInvoiceRecord. After a void, I will refresh from invoiceSegment.getCurrentInvoiceNumber(), which probably already points past the voided number once updateLastOfInvoiceSegment has run.

The test should check three things. After the void, the screen shows 00001202 and the first uploaded record has validFlag 0. Pressing print again opens the format dialog prefilled with 00001202. If the operator edits that field to 00001204 and confirms, the second record carries invoiceNumber 00001204 with validFlag 1 and the activity finishes.